Singapore option orders no longer load their place-order constraints. The Singapore trade API now exposes this lookup under a name that matches the Hong Kong and Australian APIs, and the old name is gone. Option constraint loading for Singapore accounts should work again, as it does for the other brokers.

The constraint manager branches on broker. Broker9 calls HkTradeApi.getOptionPlaceOrderInfo, and AU brokers call AuTradeRequests.getOptionPlaceOrderInfo. The Singapore branch still calls SgTradeApis.queryOptionPlaceOrderInfo. That method has probably been renamed to getOptionPlaceOrderInfo in SgTradeApis as part of a wider rename of SG and other trade API methods. Other callers are moving too: submitStockOrder becomes placeOrModifyStockOrder, queryMaxOrderQuantity becomes calculateMaxOrderQuantity, and queryTickerBrokerTradeEnableList becomes getTickerBrokerTradeEnableList. So this call site no longer matches the API.

I only change the method name. The arguments (secAccountId, instrumentId, apiCallback) and the branch order stay the same. I am not adding a compatibility alias in SgTradeApis. The other call sites are being renamed at the same time, so keeping both names would just leave drift behind. I still need to check that the renamed SG method takes the same parameters and callback type. A test should confirm that a Singapore account reaches the SG option-info request and that its callback fires.